Nothing covers the "stay connected" login option today. A user who ticks it expects the next app start to go straight to home without seeing the login screen again. A regression test should pin that down, including the case where leaving home drops the session held in memory.

The AccountJobsTest suite already drives the app through the harness: it creates cloud accounts with account(), logs in with run.logIn, and reaches activities with run.reach. It also checks where a saved direct hood lands. No test checks that a stayConnected login survives a restart. The risk is the in-memory session. Pressing back on NavigationActivity probably ends it, so a fresh start has to rebuild the session from whatever was persisted. If that part breaks, the user lands on MainActivity, the login screen, again.

I log in with stayConnected = true, back out of home, call run.launch(), and then wait until the current activity is NavigationActivity. Just waiting for home is not enough, because the app could flash the login screen first and then reach home anyway. So on every poll inside run.until I also fail loudly with "login screen shown" if MainActivity ever appears. No production code needs to change for this test.